Passing an OTTProduct between screens or through saved state does not reliably round-trip. It is flattened to a JSON string and rebuilt as a plain OTTProduct, so subclasses come back as the base type. Products should come back as the same type with their fields intact.

Right now OTTProduct implements Parcelable by hand. writeToParcel writes gson.toJson(this) as one string, and the companion CREATOR calls gson.fromJson(..., OTTProduct::class.java). The class is open, so any subclass instance comes back as a bare OTTProduct. Gson also builds the object without running Kotlin constructors or defaults, so non-null properties can come back null. A large product also travels as one big string. Parceling through a JSON reflection layer is the wrong tool here. I would rather let the class's ordinary Parcelable support do the work than patch the Gson round-trip with type tokens or adapters.

So I delete the custom writeToParcel, describeContents, the companion gson instance and CREATOR, and keep the Parcelable supertype. I still need to check what supplies the implementation afterwards. It is probably a parcelize-style annotation on the class, or something from Item. If it is neither, this will not compile. Nested types such as Tier, PreOrder and its Date must also be parcelable. A test should write a product and a subclass instance to a Parcel, read them back, and assert that the concrete class, the tier and the pre-order release date all survive.